In the address-picker popup's showDialog method, the view inflated from the popup layout is named anchorView. That view is not an anchor: it is the popup's content, and the popup is positioned against a separate view. The name misleads anyone reading or changing the dialog code. It should be renamed to say what it is, with no change in behaviour.

In showDialog, the layout popup_choose_address is inflated into a local called anchorView. That view is handed to the PopupWindow constructor as its content. It is also the view we search for iv_close, recycler_view and btn_add. The real anchor is the field view, which showAtLocation uses with Gravity.BOTTOM, and it is also the inflate parent. Calling the inflated layout "anchor" therefore collides with the actual anchor and invites confusion. The confusion gets worse because the close-button lambda takes a parameter also named view, which shadows the field. The fix is a pure rename to contentView, matching PopupWindow's own term for the view it displays.

I only touch the local variable and its uses inside showDialog. I considered also renaming the shadowing lambda parameter in the iv_close listener, but I'm leaving that lambda exactly as it is so the change stays focused. The existing comments stay valid. One says bindData returns early while recyclerView is null. The other says the add flow uses startActivity and callers must refresh themselves. No other file references this local, so nothing else needs updating. Behaviour is identical, so no new test is needed beyond confirming that the popup still shows, closes, lists addresses and opens AddAddressActivity.